When someone corrects a digit in the middle of a phone number in a phone-formatted ClearEditText, the result should still read as a properly grouped number with the new digit where the old one stood. This matters because users routinely fix typos mid-number rather than retyping the whole thing.

The only change I'm making is a new test in P01bAnimeRulesTest. The file holds no code for the formatter, so I can't describe from here what setPhoneNumberFormat does to the text or where it leaves the cursor after a reformat. That still needs a look before I trust the test. The risk I want to cover is a mid-number correction. Deleting a digit shifts the grouping, and if the cursor ends up in the wrong place, or a space gets counted as a digit, the next typed digit can land one slot off.

The test formats "13812345678" into groups. It puts the cursor at 6, just after the "2" in "138 12|34 5678". It deletes the character at 5 to 6, which is that "2". Then it inserts "9" at the current selection start, not at a fixed index, so the test depends on where the formatter actually leaves the caret. The expected text is "138 1934 5678". That checks the grouping comes back and the new digit takes the deleted digit's place. I use a real ClearEditText under RuntimeEnvironment instead of calling a formatting helper directly, because the risk lives in how editing and selection interact.